The layout binding classes carry duplicate fields that alias the same views under a second, vaguer name. FragmentVideoBinding holds toolbar and also headerView and headerBackground, grayIcon and also headerIcon, loadingLayout and also loadingContainer, and more. MainBinding holds viewMatch and also overlay. The picker and video dialogs each use a different mix of these aliases, so the same view goes by several names across the code, which makes it hard to follow. The binding classes should keep a single descriptive name per view, and every caller should use it, with no change in behaviour.

ImagePickerDialog currently reaches the toolbar through binding.headerBackground and the loading frame through binding.loadingContainer. It reaches the gray chevron beside the title through binding.grayIcon. In FragmentVideoBinding these are plain aliases assigned in the constructor: headerBackground = toolbar and loadingContainer = loadingLayout. grayIcon is a real field, but its name says nothing about what the icon is for. VideoFragment uses yet another set of aliases: headerView, rightIcon, copyButton, moreButton, titleText and headerIcon. So the same RelativeLayout is styled as headerBackground in one dialog and headerView in the other. Nothing is wrong at runtime, because each alias is assigned in the constructor and points at the same view. The problem is readability.

I want one name per view, and I am keeping the names taken from the constructor parameters, toolbar, loadingLayout and titleLayout, because those already describe the views. grayIcon describes the icon's tint, not its role, so I am renaming it to dropdownIcon, which is what it is next to the title. I am removing the eight alias fields and their assignments from FragmentVideoBinding. Keeping the aliases marked as deprecated would leave the same confusion in place, so I am not doing that. The same reasoning applies to MainBinding, where overlay simply repeats viewMatch. DialogDismissListener switches to viewMatch, and the MainBinding doc comment has to stop mentioning overlay.

Once the fields are gone, any caller still using an old name fails to compile, which is the check I want. In ImagePickerDialog that covers the findViewById for the loading view and the styling calls. It also covers the show and hide of the loading frame around a load, and the two branches that toggle the dropdown icon alongside filterIcon. VideoFragment needs the matching renames in its styling, its click listeners, reloadVideos, the album-selected callback, updateFilterIcon and hideToolbarButtons. Other users of these bindings probably exist and still need a search for the old names.

There is no logic change, so what needs pinning down is the behaviour. A test or manual check should confirm that the toolbar is still styled with the background colour and the dropdown icon with the gray tint. It should also confirm that the loading frame shows during a load and hides afterwards, and that the dropdown icon and filter icon appear and disappear together with titleLayout's enabled state. On the main screen, the splash cover should still hide when the dialog is dismissed.